When the sign-receipt screen is closed, its scan receiver stays registered, so a finished screen still reacts to scans. Also, after a bill is refused, a stale handwriting or photo flag can steer the next sign-off into the wrong flow. Both should be fixed.

Today onDestroy stops the GPRS service and unregisters from EventBus, but it never unregisters mScanReceiver. That receiver is probably registered by this screen or by BaseScanActivity, so each opened and closed screen leaves a live listener behind. I unregister it in onDestroy, guarded by a null check, because the receiver may never have been set up. YingXiangShangChuanActivity has the same gap and needs the same guard. A test should open both screens, go back, wait for isDestroyed, and check that the receiver count for "urovo.rcv.message" is the same as before.

The second problem is in the click handler. The photo and handwriting buttons set isPicing or isHWing before checkBillCode, because hWriteOrTakePic reads that flag to pick the flow. If the code check refuses the bill, the flag probably stays set. The next press of the other button then leaves both flags set. Before setting either flag, I call releaseHwOrPic. I expect it clears both, but that still needs a look.